In the product feedback list, some rows that are not the last one appear with a white background after scrolling, instead of their normal look. Only the last row should be white. Every other row should keep its original background, however views get reused.

In onBindViewHolder, the adapter checks whether position equals items.size() - 1 and, if so, calls setBackgroundColor with R.color.white. Nothing resets the background for any other position. RecyclerView recycles holders, so a holder that was once bound to the last item keeps its white background. When it is later bound to an earlier position, that row shows up white. The fix is to give the branch an else that puts the background back. The item's background may be a drawable set in the layout rather than a plain colour, so I can't just set some default colour. I'll capture binding.getRoot().getBackground() once in the ProductFeedbackViewHolder constructor, store it in a final Drawable field, and reassign it with setBackground in the else path.

That field is private inside the nested holder class. The enclosing adapter can still read it through productFeedbackHolder. The captured drawable may be null if the layout sets no background, and setBackground(null) then clears the white correctly. A test should bind one holder to the last position, rebind it to an earlier position, and assert that the background is the original drawable again and not white.